When the form's user button for an ICO reference fails while opening its dialog, the error is only printed to the console, so the user sees nothing happen. The user should instead get a visible error message explaining what went wrong.

Right now the button's action handler in G4MFormUserICORefButton wraps its work in a try/catch on Exception, and the catch only calls printStackTrace. The comment there even says failures are not reported to the user. So any problem while setting up or opening the G4MFormDialog disappears into stderr. To the person clicking, the button just seems dead. That is the whole cause: the exception is swallowed with no UI feedback.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog with an error icon. I'll parent it to the button so it centers over the button. I'm showing ex.toString() rather than getMessage(), because getMessage can be null, and toString always includes the exception class. This probably runs on the event dispatch thread already, since it comes from an ActionListener, so showing a modal dialog there is fine. I'll update the comment to match. A test should force an exception in the handler and check that an error dialog appears rather than nothing.